The story-progress flags on the map scene have misleading names. Beating the ape king sets a flag called gameOver, and sealing each of the four beasts sets soundOn, paused, needsRedraw or finished. Readers will take these for engine state. The flags should be renamed after what they record, with no change to behaviour or to the save format.

In BattleScreen's victory handling, stage 10 grants equipment and item 10 and then sets scene.gameOver. Stages 11 to 14 grant equipment and set soundOn, paused, needsRedraw and finished in that order. GameScreen.step reads these four as "all beasts sealed" and locks the forbidden land. The hitTile30 check indexes them as beasts 11 to 14. The names say nothing about that meaning and look like audio or render state, so someone could easily reuse one by mistake. I am renaming them apeKingBeaten and beast1Sealed through beast4Sealed. Along the way, drunk and chestOpened become motherCured and doctorComing. I am not folding the beasts into an array, because the save code lists the flags one by one and its field order has to stay the same.

This is a pure rename. Every reader has to move with it: MapScene's fields and comments, GameScreen's step, battle trigger, dialogue and save/load code, DialogBox's end-of-dialog check, and JobsTest. The save array keeps the same positions, so existing saves still load. The tests should assert the renamed flags after stage 10 and after stage 11, and check that setting all four beasts triggers the ending.